The background-removal editor screen no longer builds against the project's current shared code. It still uses unclearly named image-loader classes and terse one-letter calls on the tab bar, recycler view and image loader. It also imports the execution limiter and the preview touch handler from packages the other editor screens no longer use. I want this screen to use the same image-loading, touch and limiter classes as the sibling editors and the standard TabLayout/RecyclerView API, without any change to what users see. Tabs, thumbnails, touch handling and background loading should behave exactly as today.

Today the remove-background activity builds its display options from a type called c_2 and loads the chosen background with d.b().a(url, backgroundImage, imageOptions, callback), both taken from the A3 package. The fifteen category tabs are added through categoryTabs.b(categoryTabs.h().a(text)). The tab listener is attached with categoryTabs.a(...) and the scroll listener with thumbnailList.h(...). None of these names says what it does. The screen also pulls ExecutionLimiter from a processing package and PreviewTouchListener from touch, while its sibling editors are moving to one shared set of classes.

The real need is consistency. The neon, frame and profile editors are switching to DisplayOptions and ImageLoader from the image-loader package, ExecutionLimiter from display, and ImageTouchListener for the preview. If this screen keeps the old imports, it ends up depending on classes the rest of the editors have left behind. So I'll point the imports at the shared packages, retype the imageOptions field and the local displayOptions as DisplayOptions, and make loadBackgroundImage go through ImageLoader.getInstance().displayImage with the same url, view, options and RemoveBgCallback. The preview image gets an ImageTouchListener built with this activity.

For the tab bar and list I'll write the standard Material and RecyclerView calls: addTab(newTab().setText(...)), addOnTabSelectedListener and addOnScrollListener. That is what FrameActivity is moving to as well. I could leave the one-letter calls in place, but that would keep this file tied to method names nobody can read and that the other activities are dropping. Using the public API is the only choice that lines up across all the editors.

The layout manager needs care. new LinearLayoutManager(0) passes only an orientation with no context. The public constructor takes a Context, an orientation and a reverse flag. Orientation 0 is horizontal, so I'll write new LinearLayoutManager(this, 0, false). That keeps the thumbnails horizontal and not reversed, and it matches the call in the neon editor.

Several things must not move. The fifteen tabs keep their exact string resources and order, because the tab listener (TaggedItem with mode 6) probably maps positions to categories. The DisplayOptions field assignments stay the same: the loading, empty-URI and fail image resources all stay 2131231540. The limiter is still built with a limit of 9. RecyclerScrollListener and the five button click listeners stay as they are. Beyond these files, the ResourceItem fields are being renamed to resId and name in the other activities. I should check whether this screen or its adapters set those fields anywhere and update them too. It's also worth checking that RemoveBgCallback still fits the listener type the shared displayImage expects.

A test should pin down the following:
- The screen opens without errors.
- The tab bar shows exactly fifteen tabs in the same order.
- Selecting a tab still reaches the listener with the right position.
- The thumbnail list lays out horizontally, and scrolling it fires the scroll listener.
- Calling loadBackgroundImage with a URL shows the placeholder, then the image in backgroundImage, and the callback is invoked.
- Touch gestures on the preview image still move and scale it.